In the business scope extraction of BusinessLicenseParser, the two index variables are named oai and oaj. These names say nothing about their purpose, and the comment above the substring call refers to oai as well. Anyone reading or debugging how the 经营范围 section is cut out of the recognised text has to trace every assignment to work out which index is the start and which is the end. I want this block to be readable at a glance. The parsing behaviour, including its quirks, must stay exactly as it is now.

The current code finds "经营范围" in newRes and stores its position in oai. It continues only when oai is greater than 0, so a scope label at position 0 is treated as missing. It seeds oaj from the position of createDate, or -1 when createDate is null. Then, as long as oaj is still less than oai, it falls back in turn to "登记机关", "记机关", "机关" and finally newRes.length(). The result is newRes.substring(oai, oaj), which keeps the label itself, and it is put into resultJSON under "businessArea". The logic is fine; only the opaque names make it hard to follow.

I'll rename oai to scopeStart and oaj to scopeEnd everywhere in this block, and update the comment that mentions oai so it doesn't point at a name that no longer exists. I'm deliberately not touching the > 0 test, the fallback order, the way substring includes the label, or the direct resultJSON.put in place of logAndPut. The existing comments document these as current behaviour, and changing any of them would be a functional change, not a cleanup. Both variables are local to this method, so nothing outside the method needs updating.

Edge cases stay exactly as they are: a null createDate, a createDate that occurs before the label, a label at index 0, and text with no 机关 at all. A test should pin down these outputs, which are the same before and after the rename. It should check that the scope runs from the label to the date, to 登记机关, or to the end of the text, and that businessArea is absent when the label is at position 0.